The consumer keeps a single stored callback next to the per-topic callback map, but message dispatch goes through the per-topic map. The leftover field confuses anyone reading the class about which callback actually handles messages. It should be dropped so only the per-topic path remains.

The class holds a `callback` field commented as the message-handling callback, and the start method assigns the incoming callback to it. Actual dispatch happens inside the `ConsumerRunner` lambda, which looks up `topicCallbacks.get(topic)` for each message. So once per-topic callbacks exist, the single field is written but, as far as I can tell, never used to handle messages. Keeping it suggests that one callback serves the whole pooled consumer, which contradicts the per-topic comment.

I plan to remove the field and its assignment, not route dispatch back through it. Routing through it would break the pooled case, where each caller's topic must reach that caller. Before removing it, I still need to search the rest of the class for any other read of `callback`. The method parameter named `callback` stays, since it presumably fills `topicCallbacks`. Behaviour should not change. A test should check that two callers on a shared consumer each receive only their own topic's messages.